The preferences screen keeps its single progress dialog in a field called progressDialog2. The "2" suggests a second or older dialog that does not exist, so readers go looking for a "first" one and get confused. There is only one progress dialog for the screen. It is used by the show and dismiss helpers, by onStop, and by the back-press guard. The field should get a plain name that says what it is. The screen's behaviour must stay exactly as it is today.

The activity holds one ProgressDialog reference, progressDialog2. showProgress creates the dialog only when this field is null, and makes it indeterminate. Its comment says a later call keeps the first message. dismissProgress dismisses the dialog but leaves the field set. onStop dismisses a showing dialog and nulls the field, so a later showProgress can build a new one. onBackPressed ignores back while the dialog is showing, which covers the logout and dissociate flows. Nothing suggests there was ever a second dialog, so the suffix is only noise.

I'm renaming the field to progressDialog and updating every use: the declaration, onStop, onBackPressed, dismissProgress and showProgress. I'm not touching the logic. The null checks, the isShowing checks, and the rule that only onStop nulls the field all stay as they are. I could also make dismissProgress null the field, but that would change behaviour. After a dismiss, a later showProgress would create a new dialog instead of doing nothing. That belongs in a separate change, not a rename.

Since the field is private, no other file can reference it. I still need to search the rest of this file for any leftover progressDialog2, for example inside lambdas or inner classes, so it keeps compiling. I also need to check that no local variable or parameter named progressDialog would now shadow the field. There is no new behaviour to test. The existing cases are what matter: back is blocked while the dialog shows, and after onStop a later showProgress creates a fresh dialog.